Several test classes for the TNT kinds each define their own private copies of the same helpers: lighting a kind and ticking until done, reading a block, counting blocks, spawning a zombie, reading chat. The copies drift apart in small ways. The helpers should live once and be shared, so the kinds' tests stay consistent.

LandKindsTest has two private light overloads. One places and ignites a kind in a given world and runs tickUntilDone. The other does the same in a fresh Launcher.newWorld(). It also has a block helper that reads the block at x, y, z. GivenKindsTest, BlastKindsTest and ThemedKindsTest carry near-identical versions. BlastKindsTest's count even hardcodes y 0..12, while GivenKindsTest's takes a range. I'll move light, block, count, zombie and chat into one package-private final helper class next to the tests and import them statically. That way each test reads the same as before.

Using a shared base class would also work. But static imports keep each test class independent and avoid an inheritance chain made only for utilities. In LandKindsTest only light and block are moved. The material helper stays local because nothing else uses it. The Block import is no longer needed there. In BlastKindsTest the count calls need explicit 0, 12 bounds to keep their meaning. Its two-argument light and blast helpers probably still need a look. No behaviour should change, so the existing tests passing unchanged is the check.